The translate controller's handling of the "limit reached" 400 response no longer builds, because the HTTP layer now hands back OkHttp responses and the header lookup still uses the old accessor. I want the rate-limit status and reset-time headers read correctly again so that hitting the limit still reaches the view model instead of showing up as a plain failure.

When the status code is 400, TranslateController reads "X-Trnsl-Limit-Status" and "X-Trnsl-Limit-Reset-Time" from the response headers via getHeader. If the status is "reached" and the reset time parses, it reports the limit to the view model. An unparseable reset time falls through to normal failure handling. HttpCall and HttpResponse2 now work with okhttp3 types, so the headers object is probably an okhttp3.Headers now, and that type's accessor is get(name), not getHeader. The smallest fix is to import okhttp3.Headers and switch both lookups to get, leaving the null checks and the "reached" comparison as they are. I'd rather not add a wrapper to keep the old method name, since the rest of the HTTP code is moving to OkHttp types directly.

get returns null for a missing header, which the existing null guard already handles. OkHttp header lookup is case-insensitive, so the header name casing doesn't matter. I still need to check where headers is obtained to confirm its declared type matches. A test should cover three cases for a 400 response. With status "reached" and a numeric reset time, the limit path is taken. A missing header should give ordinary failure handling, and so should a non-numeric reset time.